The VK integration interface is hard to follow. Members like saveSetting, sendMessage, fetchMessages and profilePhoto don't describe what they do (posting, inviting, loading friends, the user's image, logging in). Async results use an unclear type instead of rx.Single. Rename it so each member says what it does. Requests to the game API must still carry the same app id, viewer id and signature.

Right now addApiParams reads ServiceLocator.vk.appId and ServiceLocator.vk.viewerId as properties. It sends viewer_id as "0" when there is no viewer id, as the interface comment promises. It attaches both through the map helper withParam from the common package. addSignature uses the same helper to append sig after hashing the sorted key=value pairs with the stored auth key. The VkApi interface is being reworked into plain functions named for their behaviour: getAppId, getUserId, isLoggedIn, login, getFriends, invite, post. So every call site that used the old properties has to switch to the new calls. In this file that means the two reads in addApiParams. I also want the map helper's name to say what it does. It adds a map entry, and "param" wrongly suggests it is only for request parameters. I'm renaming it to withEntry and updating all three uses here rather than keeping an alias that would leave two names for one thing.

No behaviour may change. The null fallback to 0 must survive the move to getUserId(). The sig entry must still be added after the signed string is built, so it never becomes part of what is signed. Other callers of the old helper and the old VK members probably need the same updates. A test should pin down three things for fixed inputs: the exact api_id and viewer_id values, viewer_id "0" when there is no user, and an unchanged sig value.